Some tests exercise the app by calling internal helpers directly instead of going through the screens a merchant actually uses. One share test hands ShareSDKUtils a hand-built ShareBean that has only a title, and a photo test starts the photo viewer from a list of URLs it makes up itself. They pass without showing that any real screen leads there. I want sharing and photo saving covered from real user paths, such as a product row's share button and a product's details page. The direct-call tests should go, so the suite reflects what users can actually do.

The share test class has a test, shareOutcomesReachTheListener, that never touches a screen. It builds a ShareBean with just a title and calls ShareSDKUtils.qq with QQ not installed, expecting the "请先安装QQ客户端" toast. It then installs com.tencent.mobileqq and forces the fake ShareSDK to report CANCEL for qqZone and ERROR for a second qq call. Finally it asserts that the listener saw FAILURE, CANCEL, FAILURE and that the first recorded share has a null URL.

The trouble is that this bean comes from no screen in the app. The null-URL check pins the behaviour for input the app never produces, and none of it shows that a button leads to ShareSDKUtils at all. The same goes for the photo test: PhotoUtils is fed an invented URL list. I'd rather drive these through the UI. For sharing, that means a seckill product row in the shop manage screen. I install WeChat, QQ and Weibo, click the row's share button, and pick each platform from the dialog in turn, so each share carries a real product. For photos, that means tapping a banner image on the product details page and saving it. Rewriting the direct-call test in place would keep the made-up input, so I'm removing it rather than patching it.

With the test gone, its imports become unused here: Context, ShareEnum, ShareBean, ShareSDKUtils, ArrayList, Arrays and assertNull. File and List are still used by the remaining tests, so they stay. The other share tests in this class are unaffected. One of them still checks the "请先安装微信客户端" toast for WeChat. The QQ not-installed toast, and the mapping of CANCEL and ERROR onto ShareEnum states, may lose coverage. I need to check whether some UI path still reaches them before I let that go.

The new picker test should pin down that every platform in the dialog (wx, wx_fc, qq, sina, qq_zone) receives a share for the product on that row, not just some share. The photo test should check that exactly one .jpg lands in GlobalConstants.CAMERA_PATH. Its bytes should match the image the backend served, not just be non-empty. That is stricter than the old check, which accepted any non-empty .jpg in that folder.